The user model class that backs the user monitor has leftover clutter in several methods. There are loop counters that get incremented but are never read. There are locals declared with a placeholder value only to be overwritten on the next line. In removeObserver there is an unused index and a temporary that exists only to be returned. This noise makes the observer-notification and lookup code harder to read and draws compiler warnings. The wanted outcome is the same behaviour with only the variables that actually matter.

Reading UserModel, the observer loops in addUser and removeUser each keep an int i that is incremented once per notified observer and never read. removeAllUsers does the same while it walks a cloned copy of m_users. removeObserver declares nIndex and never uses it, and stores the result of m_userObservers.removeElement in bret only to return it. removeUser sets iIndex to 0 and then immediately assigns getIndexById(userID). hasUniqueId has an unused i and sets e to null before assigning m_users.elements(). None of these values feed into any condition, return value or side effect.

The fix is simply to delete the dead counters and unused index. Where a declaration is followed at once by the real assignment, I fold the two into a single initialisation. removeObserver can return the removeElement result directly. I don't restructure anything beyond that. The loops keep their Enumeration form and their null check on m_userObservers. The iIndex < 0 branch in removeUser stays as it is. removeAllUsers still iterates over a clone so that removeUser can modify m_users during the walk. All of these methods keep their synchronized modifier.

Because the removed variables are never read, there are no edge cases in which behaviour changes. Nearby code in the table model, table view and applet is getting similar tidying, such as dropping redundant casts and renaming unclear identifiers. It is separate and needs nothing from this class. Tests should check that behaviour is unchanged. Adding a user with a duplicate uniqueID should be rejected. Every registered observer should get userAdded and userRemoved. Removing an unknown ID should return false. removeAllUsers should empty the model, and removeObserver should report whether the observer was present.